The main tab screen offers only "find" and "me" tabs, with no home tab, even though the setup comment says the home page should be the default. A home tab should appear first so the app opens on the home page as intended.

Right now, after getTabHost(), MainBaseActivity registers only two tabs through addTab: "find" backed by ActivityFind and "me" backed by ActivityMe. The comment right after says every tab is created up front so the widgets used by the static Handler exist, and that the home page is the default. No home tab exists, so that default cannot hold. My fix is to register a "home" tab backed by ActivityHome before the other two, which needs an import of the activity class.

I put it first and keep the same addTab helper instead of building a TabSpec by hand, so it gets the same indicator and setup as its siblings. The tag "home" probably has to match whatever selects the current tab and whatever the Handler or the tab-bar buttons look up by tag. I still need to check that code and the manifest entry for ActivityHome. A test should confirm that three tabs exist in the order home, find, me, and that launch lands on home.